On the notification house details screen, the map marker sometimes shows the wrong style: a house that should get the circle marker gets the plain one, or the other way round. The calendar lookups also leave database cursors open. Markers should reflect each house's own flags, and no cursors should leak.

In the marker code, the first branch stores the house point in savedPoint and computes isCircle from house.isShowSuburb or house.isAmazingProperty. The else branch calls drawMarker with whatever isCircle already holds, which is probably a stale or default value from an earlier call. That is why the marker style does not track the current house. The fix is to compute the flag from the house directly in that call rather than reading the field. I leave the saved-state branch as it is, because it still needs isCircle later.

In the calendar ID lookup, the cursor is closed only on the success path before returning calID.toLong(). When the early return does not happen, it returns null with the cursor still open. I close it with a null-safe call before that return. In the calendar URI helper, managedCursor is never closed, so I close it null-safely before returning calendarUriBase. Tests should check the marker style in both branches, and that each lookup path closes its cursor.